The reports tests cover the overall report, its detail lists, tops and the change log. They do not cover the period presets of the time selector, the ledgers opened from a person's card, a product's card, the store list and a service's view, or what a detail list looks like once exported to PDF. A regression in any of these (wrong period bounds, a mis-merged invoice payment, a wrong running stock or balance, an empty PDF page) would go unnoticed. I want tests that drive each of these flows through the real screens and pin down the numbers they show.

The existing tests reach the report through `openReport` and read values with `valueOf`, `calculate`, `export` and `findContaining`. Nothing checks that the time selector's presets bound the query correctly. Nothing checks that the per-entity ledgers, which all end in `ActivityReport`, compute their running columns. These are the numbers users actually rely on, so each needs one focused test that enters from the screen a user would use.

For the period presets I insert four deposits into one fund at today, three days ago, fifteen days ago and sixty days ago, with prices 1, 2, 4 and 8. Those are powers of two, so every subset has a distinct sum. Today should give 1, last week 3 and last month 7. An arbitrary range from seventy days back to ten days back should give 12. The assertion uses `startsWith` with a trailing space, so "1 " cannot be satisfied by "12". Dates come from `AppUtils.addDaysToPersianDate`, which avoids hardcoding a Persian calendar date.

For the person ledger I write the rows the invoice screens would produce: a sale of 1000, an in_out line, a 400 payment tied to that sale, and a separate 100 payment two days later. Going through those screens again would only duplicate InvoicesTest. I then navigate dashboard, person list, person card, show_report. The RecyclerView only binds rows once it has a size, so I measure and lay out the decor view before clicking "Reza". The test pins two things. The invoice and its own payment merge into one row with a balance of 600, and the later payment runs the balance to 500. The summary text "balance : 500" is the signal that loading is done. A small `tapContaining` helper climbs from the matched text to the nearest clickable parent, because the card's buttons wrap their labels.

For the product ledger I create the product through the real editor. That editor is what writes the main and sub unit stock, and I want the ledger tested against real data. Shared helpers `openProductList`, `productEditor` and `saveProduct` keep this reusable. Saving goes through `onExitConfirmed`, then I wait for `isFinishing` and resume the list. With 5 sacks and 12 kilos at a factor of 10, I expect `countBalance` to be 5 on both rows and `subCountBalance` to be 0 and then 12. The card button is looked up through a raw numeric resource id, whose meaning from the name alone is unclear. That line deserves a second look.

For the store ledger I reuse the editor to stock "Green tea" at 4. I reach the store list through the store button's dialog and pick the one non-removed store read from the DB. The ledger should show a single row with that name and a count of 4. For the service ledger I insert a service and one in_out row of two units priced 600. I pick the service in the report's products part, after unchecking the global services box, and open its view. Then I take the bottom menu's inOut report and expect one row with count 2 and price 600.

The PDF test needs storage permission and a mounted external state. As far as I can tell, Robolectric has no native PdfDocument, so the test stops at the laid-out pages. It checks that one page exists, that it carries "page : 1", and that it lists the cash fund alongside the inserted "Drawer". Several new imports come with these tests, including `java.time.Duration` for the short idle before waiting on the layout.